The experiment enroller still reads experiment overrides, stored cohorts and the client diversion id through the old app-level preference helper, while the rest of the app is meant to keep these settings in the account-level preference store. Enrollment, overrides and bucketing should all read and write that one account-level store, so that an override, a stored cohort and the diversion id are always looked up where they were saved. Other callers that persist UI and settings state should move to the same store.

Today the enroller consults `AppPreferences.getClientExperimentOverride` in two places: while filtering the experiment list and inside the per-experiment resolution. When there is no override and the kill switch is off, it reads `"client_exp_enrolled_" + type` with `Integer.MIN_VALUE` as the "nothing stored yet" marker. It then reads or creates `"client_diversion_id"`, computes a cohort (or -1), and writes the cohort back under the same key. All of these calls go through `AppPreferences`. The requirement is that this state lives in the account preference store, so every one of these calls should go through `AccountPreferences` instead.

I am switching every call at once rather than only the writes. If the stored-cohort read and the `editor.putInt` write used different helpers, the `Integer.MIN_VALUE` check would never see a saved value, and enrollment would be recomputed on every call. If the diversion id were read from one store and saved to another, a fresh id would probably be generated each time and buckets would stop being stable. The override lookup must use the same store that the override is written to, and that writer probably lives in a debug or settings screen that still needs a look.

The same rule applies to the other callers that persist state:
- the face retouch last style and skin toning choices
- the first-grid-use flag
- the selected tab and tool list page
- the look section order and featured looks order
- the impression-log toggle, colour palette, haptics and notification flags

For each of these, the read and the write have to agree on one store. Values already saved under the old helper may not carry over, and that needs a look; users might be re-bucketed once.

A test should pin down four things:
- an override alone decides enrollment when present;
- a cohort written once is read back on the next call without recomputing;
- a diversion id, once created, is reused;
- all of the above hold when the preferences are backed by the account store.